The live-view Robolectric tests each carry their own copy of the same setup: launching the app from its launcher intent through to the main screen held upright, polling the main looper until a condition holds, and waiting for the "Office" device before tapping its first channel tile and waiting for a picture. LiveMenusTest and LensAdjustmentPopupWindowTest duplicate what LiveViewLayoutTest already does. The copies can drift apart, and a fix to the startup or timing logic has to be made in several places. All of these tests should share one definition of these steps and behave exactly as they do now.

Right now LiveMenusTest has a private startApp, which follows started activities from the launch intent until a MainViewActivity is up and sets the portrait qualifiers when it reaches that class. It also has a private waitFor, which idles the main looper in 50 ms steps, up to 200 times, with a 25 ms sleep between tries. Its playAndOpenMenu inlines the device-title wait, the channel-tile wait, the click on the first tile and the wait for a picture on videoManager.Y0(). LensAdjustmentPopupWindowTest inlines the same launch loop in its setup and keeps its own waitFor. LiveViewLayoutTest already has private startApp, waitFor and playChannel that do the same work. The need here is to remove duplication, not to fix a bug.

I want LiveViewLayoutTest to be the single home for these helpers, so I make them public static there. startApp is an instance method today and reads the test's app field, so as a static method it has to get the Application from RuntimeEnvironment.getApplication(). That works in any Robolectric test. The other two test classes then import the helpers statically and drop their own copies, along with the imports that only those copies needed: ComponentName, RecyclerView, Duration and BooleanSupplier, plus Robolectric, Activity, Intent and TextView in the lens test. I also considered a separate shared utility class, which would be the cleaner home. But the helpers already exist in LiveViewLayoutTest, and pointing to them keeps this change small.

One detail matters. LiveViewLayoutTest's playChannel has to end with the wait for a picture. The lens test reads window from Y0() after the call, and LiveMenusTest clicks d1(0) straight away. I should check that its body still ends with waitFor("a picture", ...) on Y0().I3, as the inlined copies do. If it doesn't, the menu test could tap before the window is playing.

The lens test used to cast screen after the loop. Now it casts startApp().get(). The loop only exits once the activity is a MainViewActivity, unless the intent chain ends first, and that edge case behaves the same before and after. In LiveMenusTest, the imports that are still used, such as Looper and TextView, stay if other code in the file uses them. I need to confirm that before removing anything more.

No new test is needed. The existing LiveMenusTest, LensAdjustmentPopupWindowTest and LiveViewLayoutTest cases should still pass unchanged. That shows the shared helpers reproduce the startup, the polling timeout and the channel playback that each class did on its own before.